The audio play screen calls base-class accessors whose names do not say what they return. One that sounds like a yes/no permission check actually returns the pull-to-refresh list view, and the retained-page read is named as a plain getter. The base fragment's method names are being cleaned up so that each name matches its job, and this screen needs to follow so it keeps compiling and behaving the same.

In AudioPlayFragment, `isLoadAllowed()` is passed to `HeadScrollView.setListView` and then has `isRefreshing()` called on it in the scroll-offset method. So it clearly returns the pull list view, not a boolean, and the name misleads anyone reading those calls. The restore path reads the page saved under the key "data" through `getRetainedData()` and skips the network load when it finds one. The base class accessors are getting names that describe what they do: `getPullListView()` for the list, and `takeRetainedData()` for the retained map. The "take" name probably means the data is handed over once rather than read again and again, which fits how this screen uses it, a single read during setup. I only switch the call sites. I don't add local wrappers around the old names, because those would keep the misleading vocabulary alive.

Behaviour must stay the same. When `saved` is null the network load still runs. The null check on the list view before `isRefreshing()` stays, so the scroll method still returns 0 when there is no root or a refresh is in progress. Other subclasses of the same base will need the same update, and that still needs a look. A test should check three things. A retained page restores `newsPage` with no request. The head view receives the pull list view. The scroll offset is 0 while refreshing.